On the refund screen, the invoice summary for a tax-exclusive sale is wrong. The tax row shows a positive amount, while every other refunded amount is shown negative. The total also leaves out the GST that was charged on top of the line. The cashier should see the subtotal, tax and total all given back: -10.00, -1.30 and -11.30. The test should lock this in.

The refund test already waits until the calculation shows "-11.30" and "Cash", and it checks that some strings are present somewhere on the screen. It never checks which value sits in which summary field. The tax row (kind 6 in ListRowLambda) passes tax.amount unchanged and gives no test tags, so it reads as a positive figure. For TaxExclusive sales, SwitchingLambda builds refundTotal from the line amounts alone, so the tax on top is missing from the total. In the other files I am negating the tax (zero when it is exempt), tagging it "TaxValue", and adding the on-top tax to the total. TaxInclusive adds zero.

Checking for loose substrings in texts(refund) would not catch a sign mistake or a value in the wrong field, because "-11.30" can appear there for other reasons. So I will look up the semantics nodes tagged SubtotalValue, TaxValue and InvoiceTotalValueTextView. For each tag I collect its Text values and compare them exactly against -10.00, -1.30 and -11.30. Matching the whole list of lists also catches a tag that is duplicated or missing.